The login screen's request chains no longer type-check. The token requests and the micro-app list request map the response through `HttpBaseFunc`, but the declared result type disagrees with what the subscribers expect, which is the full `HttpResult` wrapper. The module must build again, and login and the micro-app fetch must still receive the whole wrapped result, including status and data, as before.

In the two token calls in `LoginActivity` and in the micro-app call, `HttpBaseFunc` is parameterised with the bare payload (`ResToken`, `ArrayList<ResMicroApp>`). The `TypeToken` handed to it already describes `HttpResult<ResToken>` or `HttpResult<ArrayList<ResMicroApp>>`, and the next stage is a `Consumer<HttpResult<...>>` or a `doOnNext` over that same wrapper. So the map's declared output type does not match its consumer. Probably `HttpBaseFunc<T>` emits `T` itself, deserialised from the given type, rather than wrapping `T` in `HttpResult`. That needs a check against its declaration.

The fix I'd rather make is to put the type argument on the actual emitted type, `HttpResult<ResToken>` or `HttpResult<ArrayList<ResMicroApp>>`. The alternative is to rewrite the consumers to take bare payloads, but they read the wrapper, so that would change behaviour. The welcome screen's `HttpFunc` calls get the same treatment: the diamond is replaced with the explicit unwrapped payload type, which probably keeps inference from picking the wrong type there too. Any other `HttpBaseFunc` or `HttpFunc` call sites in the project probably need the same look. A check should confirm that the login and micro-app chains compile. It should also confirm that a sample response parses into an `HttpResult` whose data is a `ResToken` or an `ArrayList<ResMicroApp>`, not a raw map.